ApplicationViewModel does not compile: its constructor runs the application null check before calling the superclass constructor, which Java forbids. Callers also have no non-suspending way to push a coded event into the view model's event flow. Both are needed for the view model to be usable.

Right now the constructor calls Intrinsics.checkNotNullParameter(application, "application") ahead of super(application). Java requires the explicit super call to come first, so the class cannot build. I am moving the check to just after super. The cost is that a null application now reaches AndroidViewModel before the named check runs, so it may fail there with a less descriptive error. A static helper inside the super argument would keep the old order, but it adds machinery for little gain, so I am keeping the plain form. The comment that explained the old order has to go, because it would no longer be true.

For events, I am adding a method that wraps the code and event in a kotlin Pair and calls tryEmit on configHolder.second. That field needs a cast to MutableSharedFlow because its declared type does not say so. Before relying on this, I still need to check where that flow is created. If it is not set up to drop the oldest entry when full, tryEmit can return false, and since I ignore the return value the event would be lost silently. Tests should pin down that a null application still throws, and that collectors receive Pair(code, event).